The old card form screen no longer lines up with the shared pieces it depends on. The form factory and its listener set, the state and event collection helpers, the payment-methods navigation arguments and several view model and callback signatures now use a common naming scheme. This screen still calls them with the old argument names and accessors, so it does not build. The screen should match the current signatures and keep its behaviour exactly as it is: the same form, the same listeners, the same submit and tracking data, and the same navigation.

Today `OldCardFormFragment` wires itself to several shared APIs using named arguments. Most of those names no longer exist. `initObservers` passes `transform` to `collectState`, and passes `event`/`collector` to `collectEvent`. Every live-data observer calls its handler with a bespoke parameter name such as `captchaResponse`, `states` or `bankList`. `onFormReceived` calls `setComponent` and hands `FormsFactory.buildForm` names like `actContext`, `onSubmitForm`, `onAskForPlaceDetail` and `userLiveParams`. `getAdditionalData` calls `getOrderModel()` as a plain getter. The submit path calls `viewModel.onSubmit` with `data`, `formPaymentMode` and `installmentsName`. `trackFormError` is called with `idForm`/`errors`, but the view model already declares `formId`/`errorList`.

The cause is a rename across shared code. The sibling fragments that build the same form, `PaymentMethodValidationFormFragment` and `OldGroupedCreditCardFormFragment`, are moving to `onSubmitClick`, `onAutocompletePlacesRequired`, `onPlaceDetailsRequired`, `onSelectableItemsRequired`, `onPhonesValidationRequired`, `onTrackErrors` and `dataNeeded`. So `FormListeners` and `buildForm` now expect that vocabulary, and this screen has to follow. The handler methods seem to have settled on a uniform `data` parameter. The base fragment probably exposes `component` as a property now. The checkout view model probably exposes `orderModel` as a property, and it still keeps the callback form of `getOrderModel { }` that the submit path relies on.

I am going to rename arguments at each call site and leave the logic untouched. The alternatives are positional arguments, or keeping the old names alive through overloads or aliases in the shared code. Positional calls would compile, but they are fragile in `FormListeners`, where several lambdas share similar shapes. Aliases would defeat the point of the rename. Named arguments with the new names keep each listener visibly bound to the right view model method. For `collectEvent`, the flow now goes in a parameter called `collector` and the handler in `action`. That pairing is a little unclear to read, but it is what the helper declares, and I follow it.

The navigation change needs care. Both branches used to pass `preventNavBack = false`, and now they pass `showInvalidPaymentMessage = false`. Passing false still matches the old call, but the argument now names a different concept. The comment about back navigation staying allowed needs a look against the nav graph for both destinations, to confirm it still describes what false means there. The submit path must also keep reading `KEY_INSTALLMENT_NAME` from the raw `data` rather than from `formattedData`. The same `viewModel.store.timestamp`, `setUpFormModel(formModel, args.paymentMethod.kind)` and layout params have to carry over unchanged.

Other call sites of the same APIs will break as well. The sibling fragments are being updated alongside. On the view model side, `getFormLiveParamsMap()`, the `ErrorFormEvent`, `PaymentDataModel.fromFormData` and `PaymentDataRequest` argument names are being aligned too. Any other user of `FormsFactory`, `collectState`/`collectEvent` or `actionGoToPaymentMethods` elsewhere in the project probably needs the same treatment, and a full build will find them.

Since this is meant to be behaviour-neutral, a test should pin down the wiring, not the names. Submitting the form should call `onSubmit` with the order, the request-model-formatted data, `args.paymentMethod` and the installment name taken from the raw data. A form validation error should reach `trackFormError` with the form's id. Back navigation should pick the new or old payment methods destination from `isNewPaymentMethodsEnabled()`, with the argument set to false. When there is no order model, `getAdditionalData` should still return an empty map.